In the lesson notice list, every action (agree, reject, cancel, accept and so on) removes the row and shows a success toast as soon as the request to the schedule update endpoint comes back. It does this even when the server reports that the operation failed. The member then believes a booking was accepted or cancelled when it was not, and the notice disappears, so they cannot retry. A row should only go away, with its success message, when the server reports success. Otherwise the user should see the same failure message as for a network error, and the row should stay so they can try again.

Today each action button in the adapter sends a GET with the row's `oaId` and a status value. It treats any delivered response as success: `onResponse` shows the success toast (where that action has one), removes the captured `item` from `lists` and redraws. Only a transport failure reaches `onError`. The server answers with a JSON body whose `result` field carries the outcome, and a failed operation comes back as a normal response with a code other than "200". So a rejected operation still makes the row vanish, and the user has no way to retry it.

The fix is to read `result` from the body at the top of every `onResponse` and continue only when it equals "200". I use `JSONObject.parseObject` from fastjson for this, so the adapter needs that import. Comparing with `"200".equals(...)` also treats a missing `result` field as a failure rather than throwing. Whether a body that is not JSON at all can reach these callbacks still needs a look. On a non-200 result, I want exactly the behaviour of a failed request: that action's own failure toast and the row left in place. Each callback already has an `onError` that shows the right message for its action, for example "预约失败" for agree. So I call `onError(null, null, id)` and return, rather than adding a shared helper or a second copy of each failure text. This keeps one failure message per action. I still need to confirm that none of these `onError` bodies touch the call or exception arguments, since they arrive null.

The same guard goes into all five success paths: the two that toast "预约成功", the "取消成功" one, the "已取消" one that shows two toasts, and the one with no success toast that simply removes the row. For that last one, a failure now produces a toast where success produces none. That is intended, because the user must learn that the row stayed for a reason. The comment by the first callback says a second reply "finds it gone". That is no longer the whole story, because a failed reply leaves the row, so I trim it to describe only the removal and the full redraw. The comment above the request should say the row goes only when the server answers "200".

Removal stays keyed on `item`, not on `position`. A double tap that sends two requests for one notice can therefore only ever remove that notice, whatever either answer says. A failure followed by a success on a retry removes the row exactly once.

The test should pin down both sides. First, tap cancel on one row twice before any answer, with the repeated request answered "200". Every reply's toasts must appear (four, given the two toasts per cancel success), and only that row may leave the list. Second, answer agree on the other row with `result` "500". The row count must not change and "预约失败" must show. Then tap agree again, let it succeed with "预约成功", and check the list empties and the accepted class appears on Home.